Opening a topic deep link such as one using the app's scheme followed by https, a site host and a topic path gives the topic the wrong web address. The topic should carry the full https address with the original site host, so the article loads correctly.

For the "http" and "https" hosts, MainActivity rebuilds a web URL by joining data.host, a colon and data.path. The path of such a link starts with a single slash and holds the real site host as its first segment. The result is therefore "https:/site/topic/42", with only one slash. Parsing that gives a URI with no authority, so the site host ends up inside the path. Both the string and uri.path sent to presenter.openDeepLink are wrong. Putting one more slash after the colon gives a proper "https://site/topic/42". The host then becomes the authority and uri.path is just the topic path. That is the smallest fix that matches how the link is built today. Rebuilding the URI piece by piece would work too, but it is more than this needs.

The existing test hides the bug because its link has no site host. I'll change it to use a link with a site host. It should still check the topic id, now "42", and also check that the opened Topic's link is the full https address. That proves the presenter probably takes the id from the path and the link from the rebuilt URL. Links with no path at all still need a look.